The main screen no longer builds against the current helper classes. It still reads the shared preferences through old field names. It imports the host and long-press callback interfaces from a package they have left. It calls the preference writer and the native ad loader with signatures that no longer exist. It also touches an internal RecyclerView field with an unclear name. The style grid's layout manager is built with no context or column count. I want the screen to compile and show the styles in a three-column grid. The user guide should appear only on first launch, and the exit dialog should still load its native ad.

Today the activity stores the SharedPreferences and their editor in ViewCompatHelper's static fields before reading the guide flag. An absent "pref_is_user_guide_should_show_or_not" reads as true, so the guide shows, and the flag is then written back as false. It imports ActivityHost and LongClickListener from callback and Checks from checks. It builds GridLayoutManager with no arguments and clears RecyclerView's e0_3 list by hand when it is non-null. It loads the exit dialog's ad through NativeAdLoader.load. Each of these refers to something that has moved or been renamed. ViewCompatHelper now exposes prefs and prefsEditor. The two interfaces live in the listener package. The boolean writer is a three-argument putBoolean that applies the edit. The loader method is loadNativeAd.

The Checks import needs care because several classes share that name. The one in checks now holds only the view null-checks, and the one in check only has verify. The putBoolean I need is in settings, so that is the import. The old call passed a trailing false, and the new signature takes just editor, value and key, so I drop that argument. Boolean.FALSE stays the stored value.

For the grid, a no-argument GridLayoutManager is not usable. I construct it with this activity and a span count of 3. The e0_3 list is an unclear internal field, and clearing it is probably clearing scroll listeners. I use the public clearOnScrollListeners instead of reaching into the field, which also makes the null check unnecessary. StyleViewHolder is moving to getChildAdapterPosition at the same time, so the screen stops depending on the obscure RecyclerView members altogether.

The order still matters. prefs and prefsEditor have to be set before the guide flag is read, or the static read hits null. The guide logic is unchanged: absent means show, then store false. The ad call still happens after alertDialog.show(). A test should pin down several things: a fresh install shows the guide once, and a second launch does not. The grid lays out three columns. The exit dialog's ad request goes out after the dialog is visible. On an ad error, the layout is hidden rather than left blank, which NativeBannerAdListener.onError does. I should also check that nothing else still refers to the old callback package or the old ViewCompatHelper field names.